When the GL program fails to initialise in the frame renderer, the failure is logged but the half-built program object is kept as if it were usable. Its resources should be released and the renderer should stop treating it as valid. Separately, an eglCreateWindowSurface failure should report the actual error code instead of a meaningless one.

Today `mGLProgram.initProgram()` sits in a try/catch. The catch only writes a warning through `QualerexVideoSDK.getInstance().writeLog`, so `mGLProgram` stays assigned to a partly initialised program. In the catch I call `mGLProgram.uninitProgram()` to free whatever was created before the failure, then set `mGLProgram` to null so the object is not reused. I still need to check that `uninitProgram` copes with a partial init and cannot throw. I also need to check that every later use of `mGLProgram` (draw and release paths) guards against null, because a leftover broken program would now turn into a null dereference. A test should force `initProgram` to throw and confirm that the renderer neither draws with nor leaks the program.

In the window surface path, `error` is already read from `eglGetError()`. The final throw calls `eglGetError()` a second time. EGL clears its error state when it is read, so the second call probably returns EGL_SUCCESS and the message hides the real cause. Passing the stored `error` to `GLUtils.getEGLErrorString` fixes this, and the special case for EGL_BAD_NATIVE_WINDOW stays as it is.